Flows collected through this worker's lifecycle-bound path (given a lifecycle, a minimum state, a source flow and a collector) use custom scope and block wrappers instead of the standard lifecycle-aware collection from androidx.lifecycle. Collection should follow the usual contract. It starts in a fresh coroutine each time the lifecycle reaches the minimum state, is cancelled when the lifecycle drops below it, and the call finishes once the lifecycle is destroyed. It should also stop depending on project-specific scope and target types, so its behaviour matches what Android developers expect and is easier to trust.

Today the kind-2 branch of `WorkerContinuation` works like this. At label 0 it casts `controller` to a `ValueScope`. It wraps the callback (typed `CollectTarget`) and the collector into a `ScopedBlock`. It then hands that to `CoroutineUtils.coroutineScope` inside a `LifecycleBlock` built from the lifecycle and minimum state. Before that, it refuses `INITIALIZED` as a minimum state and returns Unit straight away when the lifecycle is already `DESTROYED`. The restart and cancel behaviour therefore lives in those custom wrappers, and I would rather not keep re-proving they are right.

My plan is to rely on androidx's `repeatOnLifecycle`. I'll add a thin static helper in `CoroutineUtils` that forwards to `RepeatOnLifecycleKt.repeatOnLifecycle`, so this class calls it the same way it already calls the other coroutine helpers there. The block becomes a plain `suspend CoroutineScope.() -> Unit` that runs `source.collect(collector)`. It is passed as a `Function2` together with this continuation.

I could patch `LifecycleBlock` instead, but that would keep a second implementation of something the library already does. Several other places have to change to match. The callback is now typed `Flow<Any?>` where the continuation is constructed. `invoke` casts `p1` to `CoroutineScope` rather than `ValueScope`. `Flow` and `CoroutineScope` need imports. The scope local goes away, since `repeatOnLifecycle` supplies its own scope to the block.

A few edge cases matter. I keep the existing `INITIALIZED` refusal and the early Unit return for `DESTROYED`, and the comment describing them stays accurate. I use `minState!!` because the library wants a non-null state. A null here would mean a caller bug, so failing loudly is fine. The source and collector casts become non-nullable, so a null flow or collector now fails at the cast, not later. Suspension still propagates: when the helper returns the suspended marker, the method returns it too.

Tests should check these behaviours:
- Collection starts when the lifecycle reaches the minimum state.
- Collection is cancelled when the lifecycle falls below that state.
- Collection starts again, as a new collection, when the lifecycle climbs back.
- The call completes on `DESTROYED`.
- A lifecycle that is already destroyed never runs the collector.
- `INITIALIZED` is still rejected.